The load callback forwards results to its delegate through generic calls, `onEvent` for success and `onFailure` for errors. The delegate's interface now uses `onAdLoaded` and `onRelease` for these outcomes. The callback should invoke those so that load success and failure actually reach the delegate again.

On a successful load, `LoadCallback` may first point the adapter's interstitial listener at the owner's signals, depending on the `RELAY_LOAD_SIGNALS` setting. It then calls `delegate.onEvent(session)` and, when sampling is enabled, reports through `reporter`. On the failure path it may notify the error handler's load listener, logs through `AppLogger.logError`, calls `delegate.onFailure()`, and then does the same sampling report. The delegate's contract probably now names these outcomes `onAdLoaded` and `onRelease`, so the old calls no longer match it.

I will only switch the two calls. The session argument stays on the success call, and the order relative to the listener wiring and the sampling report stays as it is. I still need to check the delegate type and every other implementer or caller to confirm the renamed methods exist and behave the same way. A test should confirm that a successful load reaches `onAdLoaded` with the same session object, and that an error reaches `onRelease` exactly once, after logging and before reporting.